Across the plugins, fragment toggles and switchContent calls pass bare integers: 0 or 1 for open/close, and 0, 1 or 2 for the animation. Readers have to rely on comments to know what each number means. Calls should state their intent by name, without changing any behaviour.

Right now BillFragment's history-bill menu click calls billPlugin.toggleRoomClientBillHistoryListFragment(0). In BillPlugin, that method treats statu == 0 as "open" and anything else as "close". The same pattern runs through the detail toggle, RepairementPlugin, and the room plugin callers. switchContent also takes a third int that BillPlugin's comment says is 0 for the entry page, 1 for opening a sub-page and 2 for returning. With the same literals carrying two meanings, mix-ups are easy.

I'll use named values from the shared Constants.DEFAULTS in core configs, not per-plugin fields: OPEN_FRAGMENT/CLOSE_FRAGMENT for the toggle argument, and NO_ANIMATION/ANIMATION_RIGHT_IN/ANIMATION_RIGHT_OUT for switchContent. The constants must keep the old numeric values, and the comparisons in the toggle methods must switch to the named open value, or behaviour shifts. Here that means importing Constants and replacing the 0. A test should pin down that the history menu still opens the history list with the right-in animation.